Many chat row classes, activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant, clutter the view-binding code and trigger "redundant cast" warnings. The casts should go across the project, including this invite chat row, while view lookup and runtime behaviour stay exactly as they are.

In onFindViewById, SendInviteChatRowText looks up its invite cancel, sure, address, time, title and description TextViews, plus the content and position-name views, and casts each result. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to. So the casts add nothing, and the compiler still inserts the same checked conversion. I'll drop them here, and in the same way in the other chat rows, activities and adapters that use this pattern. I need to confirm that compileSdk is 26 or higher so the generic signature is available. I also need to check that EaseChatRow's findViewById resolves to the generic View method, and that the fields are declared with their concrete widget types.

I'm leaving the (CircleImageView) cast on iv_userhead in place. The comment above it says the cast throws ClassCastException if the layout's view is not a CircleImageView. Keeping it makes that check explicit, whatever the field's declared type is. Nothing about lookup or ids changes. What needs verifying is that the module still compiles without new type errors and that each chat row still binds its views as before.